The API result parsers refer to Gson through the unclear names `com.google.gson.e` and its method `a`. These names don't match the Gson library's public API, which makes the code hard to read and likely to break against a normal Gson dependency. Parsing should use Gson's real class and method names.

Right now `APIRequestResultWithTaskSimpleArray.parse` builds a `new e()` and calls `a(json, ...)`. It first tries to read the full `APIRequestResultWithTaskSimpleArray` type. If that throws, it retries as `APIRequestResultBase`, and if that also fails it returns null. The unclear `e`/`a` names are the only problem. Gson's public API is `Gson` with `fromJson(String, Class)`, so I switch the import to `com.google.gson.Gson` and call `new Gson().fromJson` in both attempts. The nested fallback and the null result stay exactly as they are.

I could put a shared Gson instance in the base class, but the other parse classes each build their own too. A pure rename is smaller and keeps behaviour identical, so I'll do that. Every other file that imports `com.google.gson.e` needs the same edit, for example the role, user info, LBS, FinanceCenter and APIUserCenterInfo parsers. I'll grep for any remaining uses. A test should check that valid JSON produces the subclass, that JSON which only fits the base type produces an `APIRequestResultBase`, and that malformed input returns null.